The external upload test hands ExternalUploadActivity a hand-built intent that sets clip data directly. A real gallery share does not look like that: it sends ACTION_SEND with an image type and an EXTRA_STREAM uri, and the platform decides which screen receives it. The test should exercise that real path, so that it catches both a manifest filter that stops matching image shares and an activity that cannot read the stream as delivered.

Right now the test writes a small JPEG to external files, wraps its file uri in ClipData.newRawUri, and launches ExternalUploadActivity with that intent. This bypasses two things that matter in production. First, the manifest's intent filters: nothing checks that an image/jpeg ACTION_SEND resolves to this activity at all. Second, the shape of the intent: a sharing app normally puts the uri in EXTRA_STREAM, and the platform probably copies it into the clip data on the way out. So the test runs the activity on an intent unlike the one a gallery share sends.

I'll build the share the way a gallery does, with ACTION_SEND, type "image/jpeg", EXTRA_STREAM pointing at the photo, and FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I'll send it through app.startActivity and take the delivered intent back with shadowOf(app).getNextStartedActivity(), so Robolectric's startActivity handling applies instead of my own idea of it. Then I'll resolve that intent with the PackageManager using MATCH_DEFAULT_ONLY and assert the activity name is ExternalUploadActivity. That pins the filter, including the DEFAULT category requirement. The captured intent then drives the activity, and the done click and upload service run as before. The ClipData import is no longer needed, and PackageManager is.